The "my published orders" screen (BusinessOrderActivity) should list the user's own orders by category. It opens on 方案设计 (scheme design), and tapping the installation tab should show the installation orders. Only the user's own orders should ever appear. The current test checks just one category and does not show that the two are kept apart.

Today the test publishes one installation order for the logged-in user and one for another user. It then opens the personal orders screen and waits for "我发布的安装单" while checking that "别人的安装单" is absent. That test never touches the category tabs, so it cannot tell whether the screen filters by category at all. It would probably still pass if the first tab quietly showed installation orders. I also seed a design order for the same user with Backend.designOrder.

The test should pin down what the user sees when the screen opens. With 方案设计 selected first, the design order appears and the installation order does not. After tapping R.id.tv_zjaz, the installation order shows up and the other user's order still does not. I use Ui.waitText before each assertFalse because the lists probably load asynchronously. Negative checks made any earlier could pass before the data arrives.